The AMF object, item and array classes carry many convenience members that nothing in the project calls any more. These include constructors that parse raw bytes or buffers, a class-name getter, extra typed put/get variants for long, double, Date and boolean, a byte-array serialize, a null check on items, and typed add overloads on arrays. The DVR classes around them are being filled in now. I want the AMF classes trimmed to the members that are really used. The public surface should be small, easy to read and cheap to maintain, and the wire format and the behaviour callers rely on must not change.

Today AMFDataObj has several ways in. There are constructors taking a byte[] or a ByteBuffer, and both call deserialize. It has typed put overloads for String, double, int, long, boolean and Date, each wrapping the value in an AMFDataItem. It has typed getters for double, long, int and boolean that fall back to zero or false when the entry is not an AMFDataItem. It also has getClassName and a serialize() that writes into a ByteArrayOutputStream and returns the bytes. As far as I can tell, the byte[]/ByteBuffer constructors, getClassName, the double/long/Date put overloads, getLong, getBoolean and the no-argument serialize have no callers. The new DVR state and range-group classes write their own versioned binary through DataOutputStream, so they probably do not need AMF helpers either.

I am removing the dead members rather than marking them deprecated, because nothing external is meant to depend on them. A dead overload is still code someone has to read and keep correct. I keep the String, int and boolean puts, getDouble, getInt, getObject, setClassName, deserialize and serialize(DataOutputStream). Both serialization paths stay exactly as they are, so the bytes on the wire do not change. Once the methods are gone, the ByteArrayOutputStream and Date imports are unused and come out too.

Overload resolution needs care. A leftover call that passes a long or a double to put will not quietly narrow to the int version; it fails to compile, and that is what I want, because it exposes any caller I missed. A call passing a char or short would now bind to the int put. I should search for such calls. In the same spirit I drop AMFDataItem's ByteBuffer constructor and isNull, and the typed add overloads on AMFDataArray, keeping add(AMFData) with its null-to-empty-item handling.

The full project has to build, and the other modules need a search for any reflective or string-based use of these names. A test should round-trip an object containing string, int, boolean and nested object entries through serialize(DataOutputStream) and deserialize, and confirm the values match. It should also pin down that getInt and getDouble still return 0 for missing or non-item entries.